The checklist directions classes no longer compile against the NavDirections interface the project uses. That interface expects the action id and the arguments bundle as getter methods, but these classes declare them as overridden properties. Navigation out of the checklist screen must build again, and the bundles it produces must keep their current contents.

Right now `OpenChecklistTemplateFragment` and `OpenChecklistAnswerFragment` override `actionId` as a `val` and `arguments` as a `val` with a custom getter. When NavDirections declares `getActionId()` and `getArguments()` as plain methods, Java-style, Kotlin will not let a property override them, so each one fails with an "overrides nothing" error. I am switching them to function overrides, `getActionId()` and `getArguments()`. Upgrading the navigation dependency to a version with property members would also work, but that affects more than this file.

The bundle-building bodies stay the same. The Parcelable check still tests the declared `ProjectParams` class, so a null `projectParams` is still stored under "projectParams" as a null Parcelable. Other directions classes in the project probably use the same pattern and need the same fix. Kotlin callers that read `.actionId` should probably still work through synthetic accessors, but I still need to check them. A test should confirm that `getActionId()` returns `R.id.openChecklistTemplateFragment` and `R.id.openChecklistAnswerFragment`, and that the bundle holds the "projectParams" key even when the value is null.